The live stream view model's RTMP push tracking calls no longer match how `TrackerManager.trackEvent` is called elsewhere. Push success and push failure should be reported in the same shape, with the failure reason in the shared failure field, so the analytics stay consistent.

Today, `onConnectionSuccessRtmp` reports `LIVE_RTMP_PUSH_SUCCESS` with a named `event` and `liveSession = liveSessionId`. `onConnectionFailed` reports `LIVE_RTMP_PUSH_FAIL` with `liveSession` and `error = reason`. The other tracking call sites are moving to one form: the event goes first, positionally, and failure text goes in `failedReason`. That replaces the per-site names `errMsg` and `error`. The `liveSession` argument probably no longer exists on `trackEvent`, so these two calls have to follow the same form.

I will pass the event positionally in both calls. The failure reason moves to `failedReason`, and `liveSession` is dropped. I could try to keep the session id by tucking it into some other field, but that would misuse a field meant for something else. It also would not match how the other sites report.

`liveSessionId` may still be used elsewhere in this class, so I need to check whether it becomes dead. A test should confirm two things: the failure event carries the connection reason under `failedReason`, and the success event is tracked with the event alone.